The Regex wrapper's public methods take and return helper types whose names (bu1, dj0, p61, sd0) say nothing about their role. Callers cannot pass an ordinary Kotlin lambda to replace, a standard RegexOption to the constructor, or work with MatchResult and Sequence results. Other code is moving to standard Kotlin and Compose types, so this class should expose the same standard regex types. Matching behaviour must stay the same: case-insensitive matching still folds Unicode letters, and text between matches is copied unchanged. An out-of-range start index in findAll should raise a clear exception.

Today the class holds a compiled java.util.regex Pattern. Every result it hands out comes from helpers with unclear names. The options constructor reads a raw int field `e` off a bu1 and uses it as Pattern flags, adding UNICODE_CASE when bit 2 (CASE_INSENSITIVE) is set. replace builds a Matcher, gets a first p61 from vc0.g, and reads match bounds through `b().e` and `b().f`. matchEntire builds p61 directly from a Matcher, and find2 gets one from vc0.g. findAll assembles an sd0 from a k9 and zt1.l. None of this can be used from code that expects kotlin.text types, and the callers I am converting need MatchResult, Function1 and Sequence.

The natural fit is the Kotlin standard library. RegexOption.getValue() is the Java flag value, so the flag computation and the UNICODE_CASE fold stay as they are. I will not recompile anything. Instead I wrap the Pattern already held in this.pattern in a kotlin.text.Regex for find and matchEntire, so whatever flags the constructor chose carry over exactly. A thin bridge is better than re-implementing MatchResult over a Matcher myself: next() already handles stepping past empty matches, and getRange() gives the same inclusive bounds that the replace loop assumes.

In replace, find2 now supplies the first match. The loop reads getRange().getFirst() and getLast(), calls transform.invoke(p), and advances with p.next(). The no-match path still returns input.toString(). Copying resumes at getLast() + 1, so a match over 3..5 still resumes at 6. For an empty match the range's last is one below its first, so copying resumes at the match start, which is correct. The loop still breaks once i reaches the input length. findAll becomes SequencesKt.generateSequence, seeded by find2(regex, s) and stepped by MatchResult::next. It stays lazy and ends when next() returns null. The s.length() >= 0 guard can never fail. Its old else branch called a helper and then returned null. It now throws IndexOutOfBoundsException with the "Start index out of bounds: 0, input length: " message, so that branch can no longer return null.

Every caller of replace, matchEntire, find2 and findAll that still expects p61, sd0 or dj0 needs a look and a switch to MatchResult, Sequence and Function1. So do callers of the options constructor that pass a bu1. The unused Matcher import goes.

Tests should pin down several cases. replace with a transform over several matches, including adjacent ones and one at the end of the input. A no-match input comes back unchanged. A pattern that can match empty text neither loops nor drops characters. A case-insensitive pattern matches accented letters in either case. matchEntire returns null when only part of the input matches, and a result whose range covers the whole input otherwise. findAll yields matches in order with the same ranges as calling next() by hand.